Clearing a group's chat history from the group detail screen can crash the app. The crash happens when the user leaves the screen or rotates the device while the delete is still running. When the delete finishes, the app tries to close a progress dialog that no longer exists. The success or failure message should still appear, without a crash. The single-chat info screen has the same problem.

In MsgGroupDetail the handler shows PROGRESS_DLG on PROGRESS_SHOW. On PROGRESS_HIDE_SUCC and PROGRESS_HIDE_FAIL it calls dismissDialog(PROGRESS_DLG) and then shows a toast. The existing comment says the show message is queued in onPreExecute, so it is always handled before a hide. That ordering holds only while the activity stays alive. If the user leaves or rotates while the background delete runs, the destroyed activity has no managed dialogs left. The handler still receives the hide message, and dismissDialog on a dialog that was never shown there throws. This is probably the IllegalArgumentException that managed dialogs raise.

I want the smallest fix. I'll keep a boolean that onDestroy sets before calling super.onDestroy(), and skip dismissDialog when it is set. The toast should still show, because it uses getApplicationContext() and does not depend on the activity. Removing pending messages in onDestroy would also hide the result from the user, so I won't do that. Switching to DialogFragment is a bigger refactor than this needs. MsgChatInfo uses the same handler pattern and gets the same guard. A test should start the delete, destroy or recreate the activity before it finishes, and check that there is no crash and the toast still appears.